When the test helper taps a RecyclerView row, it calls performClick on the row's itemView. Some rows, such as the top menu's, handle clicks only on a child touch view, so the tap does nothing. Such rows should be tapped where they actually listen, so tests exercising them work.

Today the RecyclerView branch of the tap helper scrolls to the index, waits for idle, takes the view holder's itemView and calls performClick on it. That only works when the listener sits on the itemView itself. The top menu rows put their listener on a child (item_touch_view), so performClick on the row is a no-op and whatever the test expected never happens. The ListView branch keeps calling performClick on getChildAt(index), and I leave it as it is.

I keep the itemView as the default target. Only when it has no click listeners and is a ViewGroup do I scan its direct children and pick one that hasOnClickListeners. If more than one child qualifies, the last one wins. The scan goes one level deep only. A row with no clickable child still gets clicked on itself, as before. A test should tap a top menu row and check that its action runs, and also that plain rows still respond.